In level 6, tapping anything in a scene while the inventory is open slides the inventory away, but the game still treats it as open. The next tap on the inventory control may then act as if it were closing an already open inventory instead of opening it, and every later scene tap runs the "hide the open inventory" step again. The safe panel, symbols, door, barrel and main scenes all behave this way. After any scene tap that hides the inventory, the game's recorded inventory state should match what the player sees: closed.

Every click handler in the safe panel follows the same pattern. It asks `AllLevel6Items.getInventory().isOpen()`, and if that is true it calls `getAnimatedActor().hide()` and then `setOpen()`. This covers the two plain listeners near the top, the close button's touch-down handler, and the five symbol listeners. Only after that does the handler do its own work, such as playing the tik sound or advancing the code. So the visual half does the right thing. The bookkeeping half calls the method whose name says the opposite. I expect `setOpen` marks the inventory as open, or perhaps toggles it; I should confirm which. Either way, right after hiding, it is the wrong call.

That is the cause of the mismatch. The actor is hidden, but `isOpen()` probably keeps returning true. The next scene tap re-enters the branch and calls `hide()` on an actor that is already hidden. Whatever control opens the inventory likely reads the same flag, so the player's first tap on it is spent "closing" an inventory they cannot see. The intent is to hide the actor and record the inventory as closed. I want to use a `setClosed` counterpart to `setOpen` here. I still need to check that the inventory class has one and that it only clears the flag. If it also tried to animate, the explicit `hide()` call just before it would double up.

There are other ways to fix this. I could make `hide()` update the flag itself, or drop the `isOpen()` guard and close unconditionally. I prefer to keep the existing shape. The animated actor handles presentation and the inventory holds state, and the code already separates those two calls. Changing `hide()` would affect every caller of it, which still needs a look. Removing the guard would run the hide animation even when nothing is open. The smallest faithful fix is to call the method that matches the intent at each site.

The same copy-pasted block appears well beyond this panel, and it has to be corrected everywhere, or the bug survives in whichever scene is missed. It shows up in `SymbolsScene`, `MainScene`, `DoorScene`, `BottomBarrelScene` and `TopBarrelScene`, including the nested listeners on the scrap and key pick-up windows. I should search the rest of the level for any remaining occurrences. The close button deserves a moment of care. Its handler runs on touch down, and per its comment it must return so the listener keeps getting the matching touch up. Swapping the state call does not change that flow.

A test should open the inventory, fire a click on a scene listener such as one of the safe symbols, and check that `isOpen()` is false afterward. A second click should not trigger the hide branch again. A single activation of the inventory control should then open it. It is also worth checking that the tik sound and the symbol progression still happen on that same click.